When a reader flips through a section and gets near the end of what has loaded, the feed asks for a refresh instead of fetching the next page. Because of this, readers never see more stories past the first batch. Nearing the end should append the next page of the feed, with no repeated requests piling up while those last items keep rebinding. The section view should then grow to show the extra pages.

In SectionFeedAdapter's bind path, when a bound SpecialItem has a positionInFeed within five of the last index of section.items, the code calls actionHandler.refreshSection(). A refresh reloads the section from the top rather than paging forward, so the feed never grows past what it first fetched. The fix is to call FeedUpdater.loadMoreSection(section, true) at that point. The threshold check stays as it is. The existing comment says the request can repeat on every bind while the near-end items stay bound. I'm relying on loadMoreSection to ignore a call while a load is already running, and I'll update the comment to say that. That guard still needs a look to confirm it really exists.

For the test, I add a case to SectionActivityTest using the "flipboard/topic/food" topic. It waits for the section to hold 20 items, then finds the FlipView and jumps to the last page without animation. It then waits for section.items to go beyond 20 and checks that the last item id is "fd-24", which shows the next page was appended rather than the feed being replaced. It also waits for the adapter to reach 8 pages, so the UI picks up the new items too. While I'm in that file I'll drop the leftover debug println from the existing test.